The panda's per-frame update compares timer results against bare numbers (1 and 4) for the head start, coin magnet, shield and boost timers. A reader cannot tell what those numbers mean without opening the timer code, and it is easy to mix them up. The class also carries redundant casts, an unused import, and a comment naming the wrong method. I want the timer checks to read by meaning, not by number, and this noise gone, so the class is easier to maintain. Game behaviour must not change at all.

In the update path, each timer's update returns an int, and the code branches on literal values. For HeadStartTimer, 1 ends the run: it clears the HeadStart bonus, stops the progress effect, may show the shield sprite and calls startFlying. 4 shakes the progress bar and refreshes the bonus value. CoinMagnetTimer and ShieldTimer follow the same pattern, 1 clearing the bonus and 4 updating it from getProgress. The boost timer only reacts to 4, where it sets energy from the timer's progress and calls notifyCoins. The comment above the head start branch even has to explain "Event 1" and "Event 4" in words. That is the clearest sign that the numbers need names.

The project already has TimerState constants for these states, STATE_FINISHED and STATE_ACTIVE, so I will compare against those and not add new ones here. Before switching, I have to confirm that STATE_FINISHED really equals 1 and STATE_ACTIVE really equals 4. If either differs, the branches would quietly change meaning, for example startFlying firing at the wrong moment or the shield never turning off. I also need to make sure TimerState resolves in this class without a new import, since I am not planning one. I will rewrite the head start comment to use FINISHED and ACTIVE so it matches the code. Turning the update results into an enum would be cleaner, but it would ripple into every timer class, and the ask is a readability pass on this class only.

While I am in the class, I will drop some casts. The (Scene) cast on ServiceLocator.getScene(4) passed to show() is probably redundant. The (GameEntity) null passed to onCollide, the (GameObject) this given to DebrisRow.collidesWith, and the (GameObject) casts on special.get(i) and t.get(i) are likely redundant too. Each one carries a risk. A cast on null or on this can be what picks between overloads. So I need to check that onCollide and collidesWith have no competing overloads that would become ambiguous or bind differently. I also need to check that the collections returned by getObjects() are typed to GameObject, so the element access still compiles without a cast. Once the Scene cast is gone, the org.andengine.entity.scene.Scene import is unused and can go, assuming nothing else in the class uses Scene.

The comment near topLimit (RGame.CAMERA_HEIGHT - 64) says that going back above the limit calls resumeGame once. As I read that branch, the call it makes is recordWater. I will confirm that in the branch body and then correct the comment, so it describes what the code does.

Edge cases are mainly about keeping behaviour identical. The boost branch only handles the active state, and the per-frame reset of speedFactor to 1.0F stays where it is. The shield branch still runs only when not boosting and no head start is active. I am not touching any ordering or any other conditions, only the way the values are spelled.

No other files should need changes. The project has to compile cleanly, with no new warnings from the dropped casts. A useful test would check that the TimerState finished and active values are the ones the timers actually return. At the Panda level, it should show that a head start finishing still calls startFlying and clears the bonus. It should show that the shield expiring still calls setShield(false), and that an active magnet or boost still updates the bonus and energy from getProgress.